The VAP mix material type is still referenced by its unclear name, sazenipcmer_2, in the room effect player's resource fetcher. Its tag field goes by sagnbrlamer in other loaders. This file should use the readable Resource type so it matches the other loaders and the fetcher contract stays consistent.

Today RoomEffectPlayer's nested ResourceFetcherImpl implements saveibgomer_2. It holds the player through a WeakReference and answers saveibgomer (bitmap) and safrclvymer (text) requests with a sazenipcmer_2 argument. The other loaders, MixResourceLoader and RoomEffect's abstract fetchText/fetchImage, are moving to com.tencent.qgame.animplayer.mix.Resource. If this file keeps the old type, its overrides will probably stop matching the interface's signatures and fail to compile. So I switch the import and both parameter types to Resource. Adding a typealias or keeping both imports would leave the confusing name in place, so I don't do that.

The method bodies stay as they are. The weak-reference lookup, the currentEffect check and the promise that the VAP view always gets a callback, null when the player is gone, are all kept. The interface saveibgomer_2 itself still needs a look, so I can confirm it now declares Resource. A compile of the module is the real check. A test could pin down that a fetch after the player is collected still calls back with null.